When a JDOQL query is malformed, the error is inconsistent. If a clause (filter, parameters, variables, imports or ordering) ends too early, the parsing exception reports position -1, so a caller cannot point at where the text stopped. The clause name in the error is also a string typed at each call site, and it can drift from the clause actually being read. Separately, a field whose type is a Java array, such as int[], has the JVM name "[I", and resolving that type name fails. Errors should carry a real position and the right clause, and array-typed names should resolve.

Today every error path in QueryHandler calls unexpectedToken(token, clause) with a clause string passed down by the caller. The parameter and variable declarations, readName, expect and the filter's end check all thread that string through, and the imports and ordering code use the literals "imports" and "ordering". When the token is null, meaning the clause ran out, the exception is built as "Unexpected end of " plus the clause, with position -1. Any caller that wants to underline the spot in the query text gets nothing useful. QueryParser does the same thing with a hard-coded "filter".

The lexer already knows both facts that are missing. It is tokenized with the clause's text and name, as the filter path shows with lexer.tokenize(text, clause). So the end of the clause is just the length of its input, and the clause name is whatever the lexer was given. I am giving QueryLexer two accessors, one for the source name and one for the input length. Then unexpectedToken takes the lexer instead of a string. A null token reports "Unexpected end" at the input length, and a real token reports its own position. Both take the source name from the lexer.

That lets me drop the clause parameter from readName and expect, and from every call in the declaration, import and ordering code. I prefer this to keeping the string and only fixing the -1. The string is redundant with the lexer, and passing it separately is how the names could disagree. The imports and ordering paths probably tokenize under their own clause names, but I should check what name each tokenize call gives, because the error will now show that name rather than the literals "imports" and "ordering". QueryParser's calls change to pass its input lexer, since the method signature changes.

In the same spirit, the lexer's own failures stop being internal exceptions and become parsing exceptions with a position and source. Those cover a bad numeric literal, a bad character literal, a missing closing quote, and a trailing backslash.

The type lookup is a separate gap. A name with a dot goes straight to schema.findClass, and everything else is tried against the imports and then in other ways. A JVM array name such as "[I" has no dot, so it falls through to import resolution, which cannot match it. I will also send names starting with "[" straight to findClass. I am keeping the findClass null check, so an unknown array name still falls through as before instead of failing early. Array names of object types, like "[Lfoo.Bar;", already contain a dot. Primitive array names are the case this actually fixes.

Tests should cover several things. A filter cut short, for example ending in "price >", should raise QueryParsingException with position equal to the filter's length and the filter's clause name. An unexpected token should report the token's start position. A truncated parameter declaration and a bad ordering direction should name their own clauses. A bad numeric literal should surface as a parsing exception rather than an internal error. A query over a persistent class with an int[] field should resolve that field's type without error.